The PDF preview does not load local PDFs whose path contains spaces, "#", "&", "?" or non-ASCII characters such as Chinese file names, because the path is pasted into the viewer address unescaped. The preview should open any local file regardless of its name. The viewer page should also get no more cross-origin permission than it needs to read that file.

Right now initEventAndData builds the pdf.js viewer address by concatenating the raw pdfPath onto "viewer.html?file=". A plain path like /storage/... probably works only because pdf.js resolves it against the file URL of viewer.html. A "#" in the name cuts the value off as a fragment, and "&" splits it into another query parameter. Spaces and non-ASCII characters depend on how the WebView happens to handle them. I want to turn the path into a proper file URI with Uri.fromFile(new File(pdfPath)), then run the whole string through Uri.encode. That way it survives as a single query value, and pdf.js gets back an absolute file:/// URL once it decodes the parameter.

The viewer and the PDF are then both file URLs. setAllowFileAccessFromFileURLs stays true, so setAllowUniversalAccessFromFileURLs can go back to false without breaking the fetch. One thing still needs checking: whether the bundled pdf.js version rejects a file parameter from another origin. A test should open files named with spaces, "#", "&" and Chinese characters, and confirm that a normal path still renders.